When the onboarding flow's view is recreated, for example after a rotation, the consent and other steps are added again and the flow restarts from the beginning. When no steps are available, finishing runs twice, recording consents and popping the screen twice. The steps should be set up once, and the flow should finish once.

Right now every view creation calls addStep on onboardingStepManager for each step, then reEvaluateAvailablity, then nextStep. The step manager lives on consentScreenVm, which probably outlives the view, so a recreated view appends duplicate steps and moves the user forward from wherever they were. I will wrap the step setup, re-evaluation and first nextStep in a check that currentStep.value is still null, so they run only on the first creation. toggleNavigation(false) stays outside the check and still runs every time. I will also update the comment about availability: it is computed when the steps are first added, not whenever the view is created.

The explicit onOver call when availableStepCount is 0 duplicates work. With no available steps, the first next() already finishes the flow through onOver, so the extra call records consents and pops the fragment a second time. I am removing it and keeping a comment that explains this.

Tests should check that recreating the view keeps the same step count and current step. They should also check that zero available steps triggers onOver exactly once.